The KDS notice center and several other callers no longer match the current device-purpose snapshot and related APIs, so the module stops compiling. Bring them back in line, and keep the "skip speech and dialog if the purpose changed" behaviour exactly as it is.

In KdsNoticeCenter, forwarding happens first. After that, speech and the dialog are gated on `snapshot.isCurrent()`. The dialog branch checks it a second time, because speaking may take a moment and the purpose could change in between. The snapshot type now exposes currency as a property, so the call form no longer resolves. The same mismatch turns up in the payment authorization store, the waitlist refresh and the order page cache. I am switching every call to property access rather than adding a function shim back onto the snapshot type. A shim would keep two spellings alive and hide stale callers.

The logic itself must not move. Both checks stay in place, including the second one before `ShopDataScope.withUnchanged` and `publishIfCurrent`. Other callers have related renames, such as `busy`, `waiterName`/`openDeskInfo` and `saveCashFloat`, and these need matching updates. A test should pin down that a purpose change after forwarding suppresses both the voice prompt and the dialog.